The Tasker dynamic-editor code is full of misspelled and inconsistent identifiers. There is "seperator", "getClss", "clss", "getTile" for a title and "clsses". The editor factories take a context parameter named "mContext", but it is not a field, and the constructors call the same thing "aContext". API checks compare against bare numbers such as 14 and 26. All of this makes the code harder to read and search, and easy to misread. Clean it up so names are spelled correctly, used the same way across the editor classes, and API checks say which Android release they mean. Behaviour must not change.

In TaskerFieldEditors, the two static convert overloads take a parameter spelled "seperator" and pass it on to the StringConverter. The two getEditors factories take an ActivityConfigDynamic called "mContext". That is the Android member-field prefix on a plain parameter, which suggests a field that does not exist. Both factories also decide between checkbox and switch editors with ApiLevel.isApiBelow(14), a bare number that only the comment in the first factory explains. The constructors of the generated editors do the same again with "aContext". TaskerFieldEditorBase stores its type in valueClass but takes it as "clss" and exposes it through getClss().

None of this is a bug. It is naming debt, and it spreads. Anyone reading getValueFromString or isRightType sees getClss() and has to work out that it means the value class. Searching for "separator" misses the convert overloads. One case goes past style: TaskerFieldEditorGenerated.getTitle calls taskerInputGenerated.getTile(). That only works because the method on TaskerInputGenerated is misspelled too, so I have to rename it there and check every other caller before this compiles.

My plan is to rename the identifiers themselves. Adding correctly spelled aliases and keeping the old names would leave two names for one thing. Parameters become "context" and "separator". getClss becomes getValueClass, matching the valueClass field it returns. Abstract parameters named tTaskerInput become taskerInput, which already matches their sibling getTitle(TTaskerInput taskerInput). The local "ret" becomes "value". In the Kotlin helper, "clsses" becomes "classes". That is a named parameter, so any Kotlin caller passing clsses = ... by name breaks and needs updating; I should grep for that. getClss is public on TaskerFieldEditorBase, so any subclass or outside caller has to move to getValueClass too.

For the API checks I am replacing the numbers with Build.VERSION_CODES constants, and importing android.os.Build where it is needed. ICE_CREAM_SANDWICH is 14 and O is 26, so the comparisons stay exactly as they are. isApiBelow still excludes 14 itself, and isApiAtLeast still includes 26. The point is that the intent reads from the code, not from the comment.

I have to be careful that editor order does not change. The comments say TaskerFieldEditorNoInput and TaskerFieldEditorGeneratedNoInput must stay last as fallbacks. On the generated side, the text editor comes before options on purpose, so an input both accept gets the text editor. I will only rename arguments and leave the add calls in the same sequence. The convert behaviour documented in the Javadoc also stays as it is. That covers null for a missing converter, the empty string for a null value, and lookup by runtime class. I am only renaming the parameter. While in IntentBackgroundServiceBase I will drop the stray semicolon after a method body and fix the import from callback.Callback to callbacks.Callback. That assumes the package really is named callbacks, which I need to confirm.

Since behaviour should not change, the main check is that the project compiles with every renamed caller updated. A useful small test is to build the editor list with getEditors for both input kinds. It should assert the class order, with the NoInput variant last, and the checkbox or switch choice matching the API level around ICE_CREAM_SANDWICH. A round trip through both convert overloads with a non-default separator would confirm the renamed parameter still reaches the converter. A generated input's title should still come through getTitle.